The static `currentRoomCno` on `MLiveRoomCorePresenter` is misleadingly named. It holds the ViewPager page position of the room being shown, not a room number. Its name should say that, so readers stop mistaking it for a room identifier when comparing, saving or mapping it to the room list.

Today `MLiveRoomCorePresenter.currentRoomCno` starts at -1 and is reset to -1 in `onActivityDestroy`. Every use treats it as a page position. `MLiveProxyAudience` assigns the selected `position` to it, compares the new position against it to tell a swipe down from a swipe up, and restores it from the "curShowRoomPosition" bundle entry. It also steps the value by one and subtracts 500 to get an index into `roomIds`. `isCurrentRoom` compares a fragment's `roomPosition` to it, and the activity saves it under "curShowRoomPosition". The "Cno" suffix hides all of this, so I am renaming it to `currentRoomPosition`.

Changing only the field's comments would leave the misleading name at every use, so a rename is better. The field is public static, so each reference in the presenter, the fragment base, the activity and the proxy has to move together. The local `cno` in the proxy becomes `position` as well. The bundle key stays "curShowRoomPosition", so saved state keeps working. There is no behavioral change, so successful compilation and an unchanged swipe-direction and index mapping are what to check.